The widget adapters and edit providers each read a widget's custom settings and its widget code through different accessors on WidgetConfig. Some use getCustomConfig, others getExtra, get or fromJson, and the code comes from type, getWidgetCode() or code. This inconsistency makes the adapters hard to read and easy to get wrong. Every adapter, including the Kulomi clock adapter, should read its custom settings and widget code the same way, and rendering should not change.

The Kulomi clock adapter reads its ClockCustomConfig with config.getCustomConfig. If that returns null it falls back to ClockCustomConfig.defaultConfig(config.type), and it uses a second defaultConfig for disabled text colors. It also compares config.type against WidgetType.Clock_Kulomi_42.code in two places: once to pick the 42 or 22 layout, and once to decide whether to color textClock2, textClock3 and text3. Across the project the same lookup is spelled several ways: getCustomConfig, getExtra, get and fromJson for the settings, and type, getWidgetCode() and code for the identifier. I am converging on getConfig(Class) and the code property, since code already appears in ClockVitalityAdapter and the clock edit providers. Keeping the older spellings alongside as aliases would leave the confusion in place.

In this file I replace getCustomConfig with getConfig and each type with code, including both layout and coloring comparisons. The logic stays identical. Every other adapter and edit provider that uses the old accessors needs the same rename, so the project still compiles wherever those names are removed. I should also check whether anything else still calls them. A test should pin down three things. A Clock_Kulomi_42 widget still gets layout_widget_clock_kulomi_42_1 and the extra text colors. Other codes get the 22 layout. A missing custom config still falls back to the default for that code.